In IndustryListPresenter, the two exhibitor search methods take an int whose name says nothing about what it carries. exhibitorFuzzyResult calls it `model`, which also hides the presenter's model field. exhibitorFuzzy calls it `type`. The value is really the exhibition id. Callers have to guess what to pass. Both methods should name it for what it is, so the API reads correctly and matches the other presenters.

Right now exhibitorFuzzyResult takes `int model`. That shadows the inherited `model` field, so the body has to write `this.model.exhibitorFuzzyResult(model, ...)`, and a comment explains why. exhibitorFuzzy takes `int type` and passes it to `this.model.exhibitorFuzzy` with the name string and the PageRequestBean. In both methods the int goes to the model unchanged and means the exhibition being searched, so I'll rename it `exhibitionId` in both. Once the parameter stops shadowing the field, the comment about reaching the field has nothing to explain, so it goes. I'll still keep `this.model` in the calls. It's harmless, and it matches the other method. Nothing else changes. The callbacks, exhibitorFuzzySuccess and the separate exhibitorSearchSuccess path, stay exactly as they are.

This is a rename only: the signatures keep the same types and order, so callers still compile and behave the same. The same cleanup is happening in FuzzyPresenter, CataDetailsPresenter, ProductFragmentPresenter and MyOrderPresenter, so the presenters end up consistent. There's no behaviour to test. At most, a check that the given id reaches the model unchanged is enough.